A Clock panel that has been removed from the main window still reacts when alarms are added or removed. Its anonymous listener stays registered with AlarmTimer, so it keeps rebuilding alarm marks and the panel can never be collected. Removing a clock should fully detach it, so that it stops marking alarms and no longer leaks.

Today the Clock constructor passes an anonymous Runnable straight to AlarmTimer.addAlarmTimeChangedListeners. That Runnable calls prepareMarkers with the time analogClock1 currently shows, so it holds the panel. Because nothing keeps a reference to it, unregisterListeners cannot take it back off. It already removes the time settings listener and shuts down the analog clock, but the alarm listener stays on. The timeListener field already shows the pattern to follow. I keep the Runnable in a final field, alarmListener, and register that field. I also need AlarmTimer to offer a matching removeAlarmTimeChangedListeners that removes the given Runnable from its list. unregisterListeners then calls it next to the Settings removal, and I extend the Javadoc to name AlarmTimer.

Removal compares by identity, so the stored instance must be the one that was added. A test should add a Clock to MainWindow.INSTANCE, remove it, and then add an alarm about ten minutes ahead. It should assert that the clock face shows no marks, and it should clean up the alarm row in a finally block.